LocalFileFragment still imports an event bus package (`eventbus.EventBus`/`eventbus.Subscribe`) and a `ScreenUtils` from `com.pelleren.utrl` that the project no longer builds against. The fragment should compile against the libraries the rest of the app now uses, and its tab-width layout should stay unchanged.

LocalFileFragment pulls in `EventBus` and `Subscribe` from a bare `eventbus` package, and `ScreenUtils` from `com.pelleren.utrl`. It uses `ScreenUtils` to size each tab after `setupWithViewPager`, making each tab one fifth of the screen width. Neighbouring code is moving to the greenrobot EventBus (`org.greenrobot.eventbus`) and to the app's own `com.torletia.app.utils.ScreenUtils2`. CustomViewPager and LocalFileTypeFragment, which this fragment hosts, are already making that move. Leaving this file on the old imports would split event delivery across two buses, or simply fail to build.

The fix is to repoint the imports and call `ScreenUtils2.getScreenWidth(getContext())` with the same divide-by-five arithmetic. I am not keeping a wrapper around the old class, because the other callers reference `ScreenUtils2` directly. I still need to confirm that `ScreenUtils2.getScreenWidth` returns pixels, as the old call did. I also need to check that any subscriber methods here use greenrobot's `Subscribe` and `ThreadMode`. A quick check should pin down that the tab width still equals the screen width divided by 5, and that events posted on the default bus reach this fragment's subscribers.